The follow-status observer for the likes list no longer builds against the adapter library we now use. Its list accessor and header check have different names there. It needs to compile again and keep refreshing the right row when a user's follow status changes, including when a header is present.

LikesFollowObserver takes a uid and a status from the event. It walks the UmmahPostLikeAdapter's items and finds every row whose user.userId matches. If followInfo is null it creates one, and then it calls notifyItemChanged with the follow-status payload. The position is the list index plus one when a header is present. It currently reads adapter.items and calls adapter.hasHeader(), and the adapter base probably no longer exposes those. The same rename runs through the other observers and UmmahPostUtils. In those places the data list is now `data` and the header check is `hasHeaderLayout()`.

I am keeping the loop and the header offset exactly as they are. Only the two calls move to the new names. That keeps the position arithmetic identical, so an index stays the right adapter row with or without a header. A test should check two cases: with a header, matching item 0 notifies position 1 with "UMMAH_EVENT_POST_USER_FOLLOW_STATUS"; without one, it notifies position 0. It should also check that a null followInfo gets created.